Several things go wrong in the client mod. Typing /guidebook does not reach the server's own /guidebook command the way it should. Activating overload does not lift ability cooldowns on the client, so abilities stay blocked while overloaded. In singleplayer, the books the mod removes from the inventory reappear shortly afterwards. Saved hero selections are also keyed per dimension, so a choice made in the overworld is lost in the Nether, and unrelated worlds share the same selection. Each of these should behave as players expect: forwarded, cooldown-free, cleared for good, and remembered per world.

The client registers its own "guidebook" literal. Its executes handler sends "guidebook" through the player's network handler with method_45731. My suspicion is that this call runs the client command dispatcher first, which finds our literal again, so the request never reaches the server's /guidebook. The fix I'd rather not make is renaming the client command, because players type /guidebook. Instead I'll add a static flag, set it around the send, and add a requires predicate that hides the literal while the flag is set. The send then falls through to the server. The flag is cleared right after the call, so the command is visible again for the next use.

In the key handler, ability cooldowns are checked only when cooldownsDisabled is false. That flag knows nothing about overload, which lives in OverloadCommand's overloadActive map. I'll give OverloadCommand a small static query that reads that map by UUID and defaults to false. The cooldown branch will then be skipped when the player, identified by method_5667, is overloaded. This reads the map directly, so it probably only reflects real state when the server runs in the same process, as in singleplayer. How overload state reaches a client on a dedicated server still needs a look.

The inventory clearing loop sets matching slots to class_1799.field_8037, but only on the client's copy. In singleplayer the integrated server holds the authoritative inventory, so the next sync restores the books. When method_1576 is non-null, I'll capture the player's UUID and schedule work on the server thread with execute. That work looks up the class_3222 through the player manager and clears slots 0 to 35 that hold class_1802.field_8360. Running it on the server thread avoids touching server state from the render thread. The lookup can return null if the player has left, so the loop guards on that. Dedicated servers are unaffected by this path and remain as they are.

getWorldKey currently returns the current world's dimension identifier. That is why selections split across dimensions and collide between saves. I'll return the singleplayer save's level name from the server's properties when an integrated server exists. Otherwise I'll return the address from the current server entry, falling back to "unknown". Any selections already saved under dimension keys will no longer be found, and that is probably acceptable.

Tests should cover several cases. /guidebook should execute the server command once and not loop. Overload should allow repeated ability use inside the cooldown window. Cleared books should stay gone after a singleplayer sync. A hero selection should persist across a Nether trip and differ between two saves.